When a user on the Community tab switches to a sub-tab, such as Forum, and then opens a thread, closing that thread brings them back to the default Square sub-tab. Their choice is lost. Returning from a route should show the Community tab exactly as the user left it, on the sub-tab they picked.

Right now the Community tab's content is composed only while the tab is selected and no route is open. It is called directly with the composer, inside the check for `tab == NavTab.Community && state.getCurrentRoute() == null`. Opening a thread makes the current route non-null, so the content leaves composition and its remembered sub-tab state is thrown away. When the route closes, the content is composed again from scratch and starts back on the Square sub-tab. I don't want to keep composing the tab underneath the route, because that would keep hidden UI alive. Moving the sub-tab state up into the root would also mean threading it through `CommunityTabContent`.

Instead I'll remember a saveable-state holder in a composer slot, placed outside the condition so the slot lives on while the route covers the tab. I'll wrap the content in it, keyed by `NavTab.Community`. The key keeps the saved state separate from any other tab that might use the holder later. A test should sign in, generate a discussion and go to Community. It should then pick "论坛", open the thread, check that "全部楼层" is on screen, and press back. After that the thread title should be visible and "全部楼层" should be gone.